The view-binding classes, including the gender filter fragment's, call single-letter helpers such as `Utils.c` to look up views. These names are unclear and do not match the binding library's documented utility API, so the bindings are hard to read and probably do not build against it. Every binding should use the library's real lookup helpers, with the same views, fields and types bound as today.

`GenderFilterFragment_ViewBinding` assigns `cbFemale`, `cbMale`, `ltPhone`, `ltVideo`, `tvPhone` and `tvVideo` through `Utils.c(source, id, description, class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: find a required view by id, cast it to the expected class, and use the description string in the error if that fails. So the fix is a one-to-one rename to `Utils.findRequiredViewAsType`, keeping every id, description and class. I keep the ids as they are. `cbFemale` and `cbMale` pointing at the appointment-type ids looks odd for a gender filter, and I want a separate look at that rather than a quiet change here.

The same rename runs through the other bindings. `AppointmentTypeFragment` and the prescription savings activity follow the same pattern, with the activity's `Utils.b` becoming `findRequiredView` and `Utils.a` becoming `castView`. Files that import `butterknife.b.c_2` or `b_2` need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that no other references to the short names remain. A test should inflate each layout, bind it, and confirm every field is non-null with the expected type. It should also confirm that a missing view fails with the field description in the message.